The start page tab controller still goes through a set of small helpers from a package called `unnamed` to load tab icons, look up colours, resolve the primary theme colour and listen for tab selection. These helpers have unclear names and duplicate what AndroidX and the Material components library already provide. They make the code harder to read and maintain. The controller should use the standard platform and library APIs directly, like the other screens being moved over. Tab icons, bar background, selected and unselected item colours, and tab selection must behave exactly as before.

Today StartPageTabsController builds each tab's menu item with an icon from `DrawableLoader.loadDrawable`. It hands back an `ItemSelectedListener` that maps the item id, which is the tab index, to a tab page id. It falls back to `ResourceColors.getColor` when the background colour string is null or unparsable, and it resolves `ThemeAttributes.colorPrimary` through `resolveThemeColor` for the default selected tint. The unselected colour comes from `DrawableResources.getColor`. Each of these is a thin indirection whose name says little. `ItemSelectedListener` in particular hides that the tab bar actually expects Material's `NavigationBarView.OnItemSelectedListener`.

The need is to remove that layer and call the real APIs. The mapping is direct: `ContextCompat.getDrawable` for the icon, `NavigationBarView.OnItemSelectedListener` for selection, `ResourcesCompat.getColor` with the context's resources and theme for the fallback and primary colours, and `ContextCompat.getColor` for the unselected tab colour. I keep `resolveThemeColor` itself because only its arguments change, the attribute to `androidx.appcompat.R.attr.colorPrimary`. That keeps the fallback to `primary_color` when the attribute is missing. I could collapse the tint lookup into Material's colour helper, but that would change the fallback path, and this step should not change behaviour. The listener body, the id-to-page lookup and the index-as-id-and-order scheme all stay as they are.

The main trap is resources. The file already imports the app's `R` for `tab_default_color`, and the appcompat attribute needs the library's `R`. I write the attribute fully qualified, and I need to check that adding an import of `androidx.appcompat.R` does not make the plain `R` ambiguous or silently point `R.color.tab_default_color` at the wrong class. `ContextCompat.getDrawable` throws for a bad id rather than returning null, but it is declared nullable, so `setIcon` still gets a nullable drawable. The same substitution is happening in the title page view model, the reader settings dialog and the archive fragment, and the build files have to declare the core, appcompat and material dependencies.

For tests, I would pin down that a null or garbage background string yields the resolved default colour. A valid hex string should win over it. The item colour state list should carry the parsed selected colour and the `tab_default_color` unselected colour, and selecting item id N should report the id of the N-th tab page.